In the configuration dialog the first two entries are out of step: the second label comes before the first text field, and the first label sits between the first and second fields. Users can take one setting's caption for the other's field. Each label should sit just before its own field, in order.

In the ConfigDialog setup, the children of bevelPanel1 are added as label2, textField1, label1, textField2. From label3 onward the pattern is label then its field. Whatever layout bevelPanel1 uses, the order of the children probably decides where they appear. In AWT it also decides the default focus order. So the first two captions look swapped against their fields, and tabbing walks through them oddly. The fix is to add label1, textField1, label2, textField2, like the rest. I only reorder the add calls. I keep the casts and the null constraints, and I leave the components and their text alone. A relabelling fix would leave the add order out of step with the numbering.

Other code might read the panel by index, for example getComponent(n), and would then break. That still needs a look. A test should build the dialog and check that bevelPanel1's getComponents() gives label1, textField1, label2, textField2, label3, textField3 in that order.